The Street View screen can't be opened from the home screen, and its click handler is tied to an activity class we are replacing. Users need a home-screen entry for Street View. Coordinates passed in as LATITUDE/LONGITUDE should prefill the fields, and typed coordinates should still open in the Google Maps app.

StreetViewClickListener keeps a public final reference to SVActivity and takes one in its constructor. It opens the typed coordinates in Street View through the Google Maps app, and its doc comment says an empty latitude is handled specially. The replacement activity, MainSViewActivity, exposes latitudeText and longitudeText as public EditText fields. It fills both fields from the LATITUDE and LONGITUDE extras when the LATITUDE extra is present and attaches this listener to btn_street_view. MainActivity gains a Street View entry that starts it. The listener has to accept the new type or it won't compile against the new activity. I'm only changing the field and constructor types and leaving the click logic alone. That probably works because the listener reads the same-named fields, but I should check that it touches nothing else on SVActivity.

I also need to look for any other references to SVActivity and at the manifest entry. A test can use AppRunner.installViewer to register a fake Maps viewer for the URI scheme. It should start the activity with LATITUDE/LONGITUDE extras and click the button. Then it should assert that a view intent with those coordinates is sent. It should also cover the empty-latitude case.